The session storage code builds its encrypted preferences through helper names (KeyStoreHelper, EncryptedPrefsFactory, MasterKeyFactory, LegacyKeyConfig) that do not say which library actually does the work. I want it to refer directly to the AndroidX security-crypto types, MasterKey and EncryptedSharedPreferences, as the rest of the app now does with its library types. The behaviour should stay the same: the API 23 split and the plain-preferences fallback.

Right now `Session` creates a `KeyStoreHelper` from the context and calls `prepare()` on it. It then passes either `MasterKeyFactory.createMasterKey(ks)` (SDK 23 and up) or a `LegacyKeyConfig` built from `null` and `ks.alias` to `EncryptedPrefsFactory.createEncryptedPrefs`. Any exception drops it to `ctx.getSharedPreferences("session_plain", 0)`. The wrapper names hide that this is the androidx.security.crypto flow. Other files are already switching to real library names, such as coil's `Scale`, tink's `ByteString` and `AbstractResolvableFuture` with its `Listener` and `Waiter`, so this file should do the same.

I am keeping the logic as it is and only swapping the types. The helper becomes `MasterKey.Builder`. The SDK 23+ key comes from `MasterKey.Builder.buildOnM(ks)`, the older branch constructs a `MasterKey` from `null` and the alias, and the store comes from `EncryptedSharedPreferences.create`. I leave the `Build.VERSION.SDK_INT >= 23` condition, the order with `prepare()` first, and the catch-all fallback alone. Wrapping the library in a new abstraction would only add back the indirection I am removing. The import block still needs a look afterwards, because referring to a nested `Builder` as if it were a top-level package is unclear and may not compile as written. A test should check three things: on API 23+ the returned preferences are the encrypted store, below 23 the alias-based key path is taken, and a failure during setup still returns the "session_plain" preferences.